When loading similar ideas fails on the create-idea screen, the loading indicator spins forever and the user gets no error message. Stepping to the next or previous similar idea while the list is empty can also misbehave. Failures should stop the loading state and show an error, and the navigation should do nothing when there are no items.

At present, when the fetch for similar ideas (limit 10, page 0) returns a failure, the code returns early from the withContext block and leaves `_isLoadingSimilarIdeas` true. The comment even says so: loading stays true and the list stays empty. So the UI waits forever and nothing is reported. I'm going to clear the loading flag and push the exception to `errorManager` before returning. That way a failure is reported the same way other errors in this view model probably are. I'll also reword the comment to match.

In `onNextItem` and `onPreviousItem`, the target position is clamped with `coerceIn(0 until _similarIdeas.value.size)`. When the list is empty that range is empty, and `coerceIn` throws on an empty range. A leftover `similarPagerPosition` after a failed load could hit this. A plain early return on an empty list is simpler than guarding the range. Tests should check that a failed fetch ends with loading false and one pushed error, and that both navigation calls on an empty list do nothing and don't throw.